FontMatcher no longer fits the shared flag-reading contract, which now calls the method readFlag. Its analytics component factory also goes through an internal, oddly named registrar helper instead of building the connector from the container's dependencies. I want FontMatcher to compile against the current flag interface, and I want the analytics connector created from the container's FirebaseApp, Context and Subscriber. Flag values and connector behaviour must stay the same.

FontMatcher overrides value() and uses kind to pick a measurement flag. Kind 14, for example, touches c3_2.r and returns e3_2.j.a() as a String. The flag supplier contract now names this method readFlag. ResourceHelper is being moved to readFlag too. So FontMatcher's override has to be renamed, or it no longer overrides anything. Probably the interface it implements is FlagSupplier or one renamed to match, and I should confirm which. The when branches stay untouched, so each kind still returns what it did before.

createComponent hands the container to AnalyticsConnectorRegistrar's `_lambda$getComponents$0`. That name is unclear and it is not a public entry point. I'd rather call AnalyticsConnectorImpl.getInstance directly with container.get(FirebaseApp), container.get(Context) and container.get(Subscriber), which makes the dependencies explicit. The registrar import goes, and Context, FirebaseApp, AnalyticsConnectorImpl and Subscriber come in. Whether getInstance returns one shared instance across calls is worth checking.

A test should check two things. First, that createComponent with a container holding those three dependencies returns a connector. Second, that readFlag for kind 14 still returns the flag's string value.